HallLocationManager no longer compiles against the current app session and position APIs. The session's feature check has been renamed, and the position's index is now a property rather than a getter. The location start and stop logic needs to build again and keep working exactly as before.

Today HallLocationManager schedules location start with a delay. The delay is the position's index in seconds when that index is above zero, and otherwise 60000 ms. The code reads the index through a getIndex() call. Both the start and the stop message handlers bail out unless isFeatureEnabled(71) on the app session returns true.

The session API now exposes the feature check as hasPermission. The other callers are moving the same way: egg, award pool, fish and PK all switch to hasPermission with their own ids. So I change both location checks to hasPermission(71) and keep the same id, so start and stop stay gated on one flag. For the index, I use Kotlin property access, position.index, rather than adding a getter back. The seconds-to-milliseconds conversion, the "> 0" bound and the 60-second fallback are unchanged.

A test should pin three things. An index of 30 should give a 30000 ms delay. An index of 0 or below should fall back to 60000 ms. With permission 71 denied, neither start nor stop should touch the client.